JobCardRenderer imports `runtime.ChangeBits` and `core.Unit`. Neither is the Compose runtime helper or Kotlin's `Unit`, so the renderer is not wired to the real libraries. Its card and request-dialog restarts should use the real Compose change-flag helper and return the standard Kotlin `Unit`. The sibling renderers in the package need the same fix.

JobCardRenderer branches on `kind`. Kind 0 redraws `JobScreens.JobCard`, and every other kind calls `SupplyRequestUiKt.showJobRequestDialog`. Both branches use the same job and the same three callbacks, and both take the saved `changed` value with bit 0 forced on. They compute the flags with `ChangeBits.updateChangedFlags` and return `core.Unit.INSTANCE`. Those two imports point at types that are not part of Compose or the Kotlin standard library. The fix is to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I am swapping the imports rather than keeping a local shim, because a shim would only copy the runtime and could drift from it. The call shape and the `this.changed | 1` input stay exactly as they are.

OptionsRenderer, ListContentRenderer and ParamsRenderer carry the same imports and get the same swap. I will also rename their vague fields to match the parameters of the functions they call. I should search the project for any remaining uses of `runtime.ChangeBits` or `core.Unit`. A test should check that each kind dispatches to the right composable and that the forwarded flags equal the runtime's result for `changed | 1`.